The renderable loader mishandles failures. A model file that is not in the known list is still loaded after being reported as done. A failed model or texture load either leaves its request unfinished and stalls the queue, or probably advances the queue twice. Each request should finish exactly once and the next asset should load.

When `modelFileNames` does not contain the URI's last path segment, the loader calls `completeModel(loadData, null)` but does not stop. It goes on to build the `ModelRenderable` anyway, so the request can be completed a second time. An early return after that call fixes it. The `combineFutures` result only has a `thenAccept`. If the model or a texture future fails, that callback never runs, the request is never completed and the queue stalls. I'll attach an `exceptionally` that logs through Timber and yields null. The existing callback already treats a null pair safely through `completePairResult?.modelRenderable`, so failures go through the normal completion path.

The texture `exceptionally` branch calls `loadNextAsset()` itself. A failed texture then resolves to null, and the combined completion probably advances the queue too, so it would advance twice. I'll drop that call and keep the log and the `textureLoadingData.remove`. I still need to confirm that the completion path really calls `loadNextAsset`. Tests should check three cases: an unknown file name completes once with null, a failed model completes once with null, and a failed texture advances the queue exactly once.